The score-text actor keeps its Label in a public field named `fps`, which is misleading: the label shows scores, kill counts and best scores, not frames per second. The alignment calls also pass the bare number 2, with a trailing "// top" comment to explain what it means. Anyone reading or testing the class has to guess what these mean. I want the field to carry a name that says what it holds, and the alignment to be written in a way that explains itself. On-screen behaviour, text content and positions should stay exactly as they are today.

The class builds a libGDX Label in each of its two constructors. One constructor takes just a score and uses font scale 2.5 at position 460,602. The other takes a score plus an int and uses scale 1 at 500,495. The methods `img`, `img3`, `img4`, `img2` and `eliminar` each set the label's text and add it to the stage. All of them go through the public field `fps`. That name is probably left over from copied sample code and says nothing about what this actor shows. The alignment is set with `setAlignment(2)` in three places, and each call leans on a "// top" comment to explain the number.

The fix is a straight rename of `fps` to `label` plus swapping the literal for `Align.top`. That constant comes from `com.badlogic.gdx.scenes.scene2d.utils.Align`, which needs importing. The comments then become redundant and can go. I could rename to something more specific like `scoreLabel`. But the same label shows "Kills:", "Best Score" and the combined "Your Score / Best Score" text, so a general name fits better. I'm keeping the field public and keeping its type, because outside code reads it directly.

Because the field is public, every reference to `text.fps` elsewhere must move to `text.label`. The test class that checks the text contents, the X position and the stage membership is the one I know about. Other screens in the game probably touch it too, and I'll need to search the project for `.fps` on `Text` instances before calling this done. The method names `img`, `img2` and so on are just as unclear, but they are out of scope here. I'll leave them, and `eliminar`, untouched.

On behaviour, I need `Align.top` to equal the 2 the code uses now, or the layout shifts. In this libGDX package that is the value, so the rename plus the constant should change nothing at runtime. Sizes, positions, font scales and the texture filter setup stay as they are. `img2` still sets alignment again and moves the label to the given coordinates. Its `myScore` parameter still shadows the field, so the field keeps its old value.

The test should assert the same things as before, only through `label`. `img` puts the label on the stage with text "7". `update(3)` doesn't change the text until `img3` runs, and then the text is "Kills:3". `img4` produces the two-line score text. `img2` sets "Best Score\n9", moves X to 10 and leaves `myScore` at 3. `eliminar` clears the text. The stage still holds a single actor. The two-argument constructor gives scale 1 and "Score\n5".